On the transaction detail screen, opening a related transaction shows nothing, because the new detail screen is never actually displayed. Showing the loader also hides the whole screen, including the loader itself. Both should work, and Back should return to the previous transaction.

In `setLoaderVisible(true)`, the code calls `binding.root.hide()` and then `binding.transactionLoader.show()`. The loader probably sits inside the root, so hiding the root hides the loader too and the user sees a blank screen. The fix is to keep the root shown in both branches and only toggle the loader. The else branch already shows the root, so I leave it as it is. The loader's hide path in that branch still needs a look.

`openDetail` builds a new fragment with `newInstance(id, transactionUri)` but only calls `show(fragment)` on a transaction. That fragment was never added, so nothing appears. I use `replace(this.id, fragment)` so the new detail takes over the current fragment's container. I also call `addToBackStack(null)` so Back returns to the previous transaction rather than leaving the screen. A plain `add` would stack views on top of each other, which I don't want. I should check that `this.id` is the container id the fragment was attached with, and that `fragmentManager` is the manager that owns it.

A test should check that opening a detail displays the new fragment and that Back pops it. It should also check that the loader is visible while loading.